The shared holder for the current company is called `CompanyHelper1`. The name says nothing about what it holds and reads like a leftover. Callers in adapters, view models, settings screens and tests should reach it through a name that says it is the handle to the current company. Behaviour must not change.

`ItemListAdapter` reads the serial number label from `CompanyHelper1.requireCompany().companySettings?.serialization?.description`. Other callers use the same object. `ItemsViewModel` takes the company id from it. `TaxSourceSettingBottomsheet` and `ReminderNotificationSettings` write the returned settings back onto it. `BusinessDetailScreenViewModel` reads it lazily, and tests call `setCurrentCompany` on it. The problem is only the name. The "1" suffix is unclear and hides that this is process-wide state for the selected company. I rename the object to `CurrentCompanyHandle` and keep `requireCompany` and `setCurrentCompany` as they are, so each call site changes only its import and qualifier. I don't add a typealias or keep the old name alongside the new one. Keeping both would leave two spellings of the same state.

The rename has to reach every reference at once, or the build fails. That includes instrumented tests such as `AccountSettingsScreensTest` and `BusinessDetailsTest`. `UserHelper1` has the same naming smell, but I leave it for a separate change. No new test is needed. The existing tests that set and read the current company, such as the TDS toggle check, should pass unchanged.